When the music screen is recreated, for example after rotation or after the process is restored, a fresh music list is put in place of the one the system just restored. The user loses scroll position and state. The restored list should stay after recreation.

Right now onCreate always runs a replace of R.id.music_fl with a new MusicListFragment and commits it with commitAllowingStateLoss. After a configuration change, the fragment manager has already restored the previous MusicListFragment into that container. My unconditional replace then throws that instance away and builds a new one. That wastes work, and it drops whatever state the restored fragment carried. The fix is to do the replace only when savedInstanceState is null, which means only on the first creation.

I could instead look up the fragment by its container id and replace only when nothing is found. The savedInstanceState check is simpler, and it is the usual idiom. I am keeping commitAllowingStateLoss as it is. Related recreation issues are being handled at the same time: MainActivity reuses its restored pager pages, and MusicPlayerFragment keeps its MediaPlayer across view recreation. A test should rotate the screen and then check two things: music_fl still holds the same fragment instance, and only one list fragment is attached.